CoinPriceAdapter extends BaseQuickAdapter with no type arguments, which does not match how the adapter library is declared. It should state that its items are FeeBean and are shown with BaseViewHolder. That way item types are checked when the code compiles, not when a cast fails at runtime.

Today CoinPriceAdapter extends a raw BaseQuickAdapter, and its convert takes an `item: Any` that it casts to FeeBean with `as`. The library's BaseQuickAdapter takes two type parameters, the item type and the holder type. Other adapters in the project are being moved to the two-argument form at the same time. Most of them use `Any` or `Any?` and keep their casts. GameFilterTagAdapter is the exception: it already had a concrete item type and only gains BaseViewHolder. This adapter only ever renders FeeBean, so I declare `BaseQuickAdapter<FeeBean, BaseViewHolder>` and change convert to take `item: FeeBean`. The cast then goes away, and a bad item fails at compile time instead of with a ClassCastException.

I keep the `val info = item` alias so the rest of convert, including the mItemWidth sizing, stays the same. The cost is that callers which set data or add items must pass FeeBean lists. Any caller that feeds this adapter an untyped list probably needs a look. A test should bind a FeeBean and check the item width with and without mItemWidth set.